The settings store that holds player choices, playlist name, save path, decoder and similar preferences goes by the unclear name AppSettings2, so readers can't tell what it holds. It should carry a name that says it keeps player settings, with callers like the settings screen updated and behaviour unchanged.

Today setPlayerText in SettingActivity reads the chosen player for prefKey from AppSettings2.getInstance(this).prefs, cast to SharedPreferences, with "Build-In Player" as the default. A null, empty or case-insensitive "Build-In Player" value then falls back to the engine slot in player_engine_prefs to choose between the VLC and Exo built-in labels. The class name tells nothing about its contents, which is mostly per-content player choices plus related preferences. I rename it to PlayerSettings instead of adding a wrapper or alias. Two names for one store would keep the confusion going.

This is a straight rename, so the getInstance(...).prefs access pattern, the keys and the defaults stay as they are. Every reference has to move together: the channel action listener, the login response setup, the static fields in AppUtils2, and probably other callers too. A test should confirm that setPlayerText still shows the stored external name, and the right built-in label for the default value.